When a shopper moves from the product's comments tab to a tab two pages away, such as "Kumaş Bakımı", and then comes back, the comments tab has to show the shop's comments again. Nothing guards this today, so it could quietly break in a later change.

The existing tests in CommentListFragmentTest open the comments through openComments() and look only at the first display or at writing a comment. A tab pager probably drops a fragment's view once the user moves far enough away and then rebuilds it on return. If the comment list fills its view only once, or keeps a reference to the old view, the rebuilt tab could come back empty. No test visits that path. I don't change production code here. I only add a test that describes the behaviour.

The test taps "Kumaş Bakımı" and then taps the comments tab again, then checks that "Çok şık" and "Güzel ama dar" can still be found. The comments tab title is the R.string.comments text followed by the count of DetailSteps.sent().comments(DetailSteps.DRESS) in parentheses. I build the title the same way so that the tap finds the tab however many comments are sent. That the other tab is really two pages away is my belief about the tab order, and I still need to check it.